Across the browser-driven end-to-end tests (point of sale, reports, contracts, debits, "otros"), every time a test moves on to a different screen it repeats the same three steps: reload the page, log back into the point-of-sale entry, and open the menu and option. This three-line ritual is copied dozens of times. It makes the tests noisy to read and easy to get subtly wrong, and any change to how a fresh screen is reached has to be edited everywhere. I want one clear way to say "start over on this menu option" so the tests read as the scenario they check.

Today each test that goes from one screen to another calls `nav.recargar()`, then `nav.entrar(Navegador.PUNTO_VENTA)`, then `nav.abrir(menu, option)`. Examples in this file are "Facturación POS (Selección de Caja)", "Imprimir Factura", "Informe Ventas Consolidado por Cliente" and "Informe de Ventas por Producto". The same triple shows up in InformesTest, ContratosTest, OtrosTest and DebitosTest, always with the same entry point. The reload is what gives each screen a clean state. Without it, leftover SmartClient canvases from the previous screen could match the `isc.Canvas._canvasList` lookups and the text waits. So the sequence matters. The problem is that it is repeated, not that it is wrong.

I'll add a `reabrir(menu, opcion)` method on `Navegador` that does exactly those three calls in the same order, and replace every copy with it. I considered a helper inside each test class instead, but every class uses the identical triple against the navigator. The navigator already owns `entrar` and `abrir`, so that is the natural home. I also thought about making `abrir` always reload first, but that would break the places that open a screen right after logging in, or that depend on state still on the page. So I keep the new method separate and opt-in. It always enters through `PUNTO_VENTA`, because that is the only entry point these call sites use. If a test later needs another entry point, it can still call the three methods directly.

The thing to watch is keeping behavior identical. `reabrir` must reload before entering, not skip the reload when already on the page. Some calls are followed by checks that depend on a fresh form, such as `esperar` on `valor("sec_factura")` equal to "102", or the `js` calls that pick the drawn canvas holding `estadoLiq` or `tipo_fact`. Those assume nothing from the previous screen is still drawn. The other changed test files need the same swap, and I should probably search the rest of the suite for any remaining copies.

No new test is needed for the method itself. The existing end-to-end scenarios exercise it on every call. Each one should still reach its expected text, such as "260,000.00", "$ 670,000.00" and "150,000.00" here, the same way it did with the spelled-out sequence.